The ReportRowBinding constructor takes parameters named by position (unused, root1, view1, view2, view3, view4, view6, view7, view8), and a class comment has to explain which argument goes into which field. Anyone reading or calling the constructor has to look that up to get the arguments right. The parameters should carry descriptive names so the signature explains itself and the comment can go. This matches the cleanup being done on the other binding classes.

Right now ReportRowBinding's constructor takes an int called unused, which it passes to super. It also takes a run of views with positional names: root1 is stored as containerLayout, view1 as dateText, view2 as deleteButton, view3 as makeText, view6 as modelText, view7 as productText and view8 as vrmText. bottomRow and view4 are accepted but never stored. The only thing tying the names to their meaning is the Javadoc above the class. That is fragile, and the name unused is misleading when the value goes straight to the superclass. I'll rename the int to localFieldCount and give each view the same name as the field it fills. Then the comment adds nothing and can be deleted.

For view4 I'm choosing makeModelView as a descriptive name. It is still not stored, and so is bottomRow. I keep the parameter order and types exactly as they are, so any subclass calling super by position is unaffected and behaviour does not change. With parameters named like the fields, the this.x = x assignments make it clear which is which. No new test is needed beyond checking that the generated subclass still compiles and binds each view to the same field as before.